Some Android code still passes raw numbers where platform constants exist. Examples are API level 21 in the SDK check before clearing cookies, and the preference mode read through an activity instance in open_js. Replacing them with the named platform constants makes each intent readable and stops copies drifting apart. Behaviour must not change.

In open_js, the logout path opens the "setting" preferences with MainActivity.that.MODE_PRIVATE. That is a static constant reached through an instance, which lint warns about and which reads as if it depended on the activity. I'll use Context.MODE_PRIVATE instead. The value is the same, so the stored nickname and uid reset behaves identically. The cookie-clearing helper tests Build.VERSION.SDK_INT >= 21. Build.VERSION_CODES.LOLLIPOP is 21, so the `>=` comparison keeps the same boundary. Only the "兼容 5.0" intent becomes self-explaining.

This is part of a wider sweep, not a local fix. I'll apply the same idea elsewhere: the WebViewModule SDK check, and getSharedPreferences calls that pass 0 or that.MODE_PRIVATE. StartApp will need the Context import. The file chooser's 51426 request code is shared between WebChromeClient and MainActivity.onActivityResult, so I'll make it one public constant used on both sides. Since nothing should change at runtime, a test only needs to confirm that logout still clears the preferences and cookies, and that the file chooser result is still delivered.